Helper classes for the album picker, such as the album-loading view and the album filter task, check whether the activity has finished by calling its finished-state method directly. They should instead get this the same way they get its other state, without any change in behaviour.

Today `SelectAlbumView.onLoadAlbumData` and `AlbumFilterTask` call `activity.isFinished()` directly. Every other piece of state they need, such as albums, head photos, the photo adapter and `selectCache`, comes through public static accessors on `SelectAlbumActivity`. The direct call is probably a visibility or coupling problem, since `isFinished` likely lives on `BaseActivity`. Either way it breaks the pattern. I'll add static wrappers next to the existing accessors that just return `activity.isFinished()`, and point both callers at `isActivityFinished`.

I'm also adding `hasActivityFinished` with the same body, presumably for callers in other files. Both must stay identical so that no caller sees a different answer. Behaviour must not move. The view still drops late album results rather than applying them. The filter task still returns before `removeMissingPhotos` and the header checks. Tests should pin this down: once the activity is finished, `applyAlbums` is never reached, and the filter task neither prunes photos nor touches the header.